Our analytics don't record when the AdX banner loads or fails to load, when the video offer appears after the cheetah hits the top, or when a player connects Facebook. Without these events we can't judge ad fill, video placement, or social uptake. We want them reported alongside the other analytics events.

Statistic already sends every analytics event through pushEvent with a category, an action name and a label. Most labels are currentLevel(), and some methods keep their own counters. The ADS, VIDEO_SHOW and SOCIAL categories exist for interstitials, video offers and rate-us, but nothing is sent for AdX banner loads or failures, for the cheetah-hit-top video, or for a Facebook connection. I'll add small public methods in the same style rather than one generic method that takes a string. That way callers can't misspell action names, and each event stays one method to grep for. A successful AdX load bumps adxLoadedCounter and sends the running count as the label, so we can see how many banners loaded per session. Failures and the other events send the level, so they line up with the existing reports.

The adxLoadedCounter field has to be declared as an int starting at zero. The ad and social callers have to call these methods, probably from the platform side and through whatever bridge routes them to the core. A test should check that two loads send "2" as the label and that each event goes out under the right category and action text.